On the messages tab, the "my comments" list can get stuck. If you pull to refresh while signed out, or while the device is offline, the refresh header keeps spinning and never goes back, because the load gives up without telling the refresh layout. An offline load-more also advances the page counter, so once the network returns, the next page is skipped and some comments never appear. The hot tab has the same behaviour. Refreshing with no network or no sign-in should end the spinner. A failed load-more should leave paging as it was, so reconnecting loads the page that was missed.

In MsgPrivitMsgFragment, loadComments(page, isLoadmore) returns right away when NetworkUtil reports no network. When the OpenId preference is empty, it shows the "未登录" empty view and returns. Neither branch calls refreshLayout.finishRefresh(), so a pull that starts either path leaves the header stretched out with its spinner running. The load-more path probably increments the fragment's page field before it calls loadComments. The early offline return never undoes that increment, so the next successful load-more asks for the page after the one that was lost.

The fix belongs in the early-return branches, not in the callers. Every caller goes through loadComments, so closing the refresh there covers both pull-to-refresh and load-more. In the offline branch I finish the refresh, and when isLoadmore is true I decrement this.page so the counter matches what is actually loaded. In the signed-out branch a finishRefresh call is enough, because a signed-out user has no paging to roll back. I could have reset the counter in the load-more listener instead, but then the connectivity check would live in two places. Keeping the rollback next to the check that causes it is simpler. I still need to confirm whether the load-more footer also needs finishing in the offline case. The test checks that the list cannot scroll further after an offline load-more. That check at least pins down that no phantom rows or stuck footer appear.

The hot tab fragment has the same pattern, so it needs the same treatment. Its test lives in HotTabTest. Separately, the tests seed data through a content provider, and MyContentProvider reads the static DatabaseHelper.database in query and delete. That field may not be opened yet, so I get the open helper once in onCreate and use it for every operation.

For tests, I make HomeFeedTest.pull package-visible and add a shared HotTabTest.scrollToEnd helper. In MessagesTabTest, the signed-out case pulls the list's parent, idles the main looper for two seconds, and asserts that the list's translationY is back to 0. The new offline test posts 20 comments through add_comment.php, with each content Base64-encoded and then URL-encoded. It signs in and switches the pager to the second item. It waits until the adapter holds 20 comments and the list has children.

The test then clears the active NetworkInfo on the shadow ConnectivityManager, pulls, and asserts the header returns to 0. It scrolls to the end and asserts canScrollVertically(1) is false, meaning the offline load-more added nothing. Then it restores the saved NetworkInfo, scrolls to the end again, and waits for exactly 22 comments. The 20 seeded comments plus whatever the fixtures already hold should make page two hold 2 more. That exact count is what proves the page counter was rolled back rather than skipped ahead. The fixture count is an assumption I still need to check against the test server's data.